The sprite-sheet drawing and loading code in FrameSprite is hard to follow because almost everything has placeholder names. Parameters are called n, n2, n3 and n4. The shared mirror-state fields in ImageBank are named flipX, flipY, rotateX and rotateY, yet none of them is about rotation. The transform values are bare numbers, and ImageBank.draw labels its x and y arguments the wrong way round. I want names that say what each value is, with exactly the same drawing and loading behaviour, so that future fixes to mirroring and clipping can be reviewed with confidence.

Right now drawTile takes n as the x position, n2 as a packed sprite id and n3 as the index into frames. n4 is ignored. The low 12 bits of n2 select the frame. Bit 31 is the caller's horizontal mirror bit and bit 15 is the tile's own. Bit 30 is the caller's vertical bit and bit 14 is the tile's. The method copies these bits into the static fields flipX, flipY, rotateX and rotateY on ImageBank. Those names are misleading. "flipY" actually holds the tile's horizontal bit, and "rotateX" and "rotateY" hold vertical mirror bits. Nothing is rotated at all. The transform is built from 8192 and 0x4000, and only nearby comments say that these are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL.

I want the names to follow what the code really does. n becomes posX and n2 becomes spriteId. n3 becomes imageIndex and n4 becomes alpha, which matches the alphaOverride role the same argument has in PixelSprite. The masked frame index becomes frame and m becomes transform. The four statics become callerFlipH, tileFlipH, callerFlipV and tileFlipV, so the caller-versus-tile XOR reads as it is written. I will use the DirectGraphics constants in place of the literals and drop the comments that only existed to decode them. In load, n becomes slotIndex, the loop counter becomes entry, and the patched PNG buffer becomes pngBytes.

I could also pull the horizontal and vertical blocks into one shared helper, because they mirror each other. I am not doing that. Each block updates both a draw coordinate and the clip origin, posX or posY, and a helper would need two outputs. That would turn a rename into a structural change. Keeping the same shape means every line can be checked against its old form, with only the names different.

The risk is in what lies outside this method. The four statics are public on ImageBank, so every reader or writer of flipX, flipY, rotateX or rotateY elsewhere has to be renamed in the same step, and I still need to search the project for them. ImageBank.draw names its parameters drawOffsetY and drawOffsetX, but it passes the first as drawTile's x. I will rename them to x and y without changing the argument order. TileMap's call already passes the x value first, so it should stay correct. PixelSprite's drawTile has the same kind of misnomer, angle for the packed tile id, and its 8192 and 16384 literals, so it gets the same treatment to keep the two implementations aligned. There I will rename pixel-pair variable b1 too. Because the 8192 literal becomes a named constant, I need to be certain it equals FLIP_HORIZONTAL and 0x4000 equals FLIP_VERTICAL. The existing comments claim exactly that.

Some edge cases need care. When both bits of a pair are set, there is no mirror, but the frame is shifted left or up by its size and the clip origin moves with it. That behaviour has to survive the renaming untouched. The visibility test against 240 by 320, the clamp to 311 when flags is not 28, and the byte-size fix that adds 256 to negative widths and heights all stay as they are.

For tests, I would pin drawTile's output for all four combinations of caller and tile bits on each axis. Each case should check the transform passed to drawImage, the drawX and drawY values, and the setClip rectangle, using a small sheet with known offsets. The results must be identical before and after the rename. For load, one test should confirm that frame sizes of 128 to 255 come back positive, and another that the second image applies its patch over the base PNG bytes.